Several bean accessors, such as getInstanceName and getPropagateName in PropagateMainBean, copy a looked-up value into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The accessors should return the value directly, with no change in behaviour.

Right now getInstanceName reads column 0 and getPropagateName reads column 1 from getPropagateDataSource(), at the offset propuids.getIndexOfFirstVisibleRow() plus row. Each one casts the result to String, stores it in a local, and returns that local. The local serves no purpose. It has no debugging value and no further use, and it is the pattern the analyzer flags. I'll return the cast expression directly. That keeps the evaluation order, the cast, and the paging arithmetic exactly as they are, so a ClassCastException or a bad offset behaves the same way as before. I'm not adding null handling or pulling out a shared helper, because that would change behaviour or widen a cleanup that should stay mechanical.

The same pattern exists in other beans and command handlers, for example ServerStatsBean, CaptureMainBean and SubscriberCommandHandler, and those get the same treatment in the same sweep. No new tests are strictly needed. If there is existing coverage, it should still confirm that a given visible-row offset plus row returns the expected column's value.